On a lot's sheet, pressing the co-owner button opens the co-owner's record. The follow-up work after the co-owner's journal is requested for that building and account never runs. Nothing records that the journal was fetched, so the sync bookkeeping is missing that entry.

In the lot sheet's co-owner button handler, the child window FEN_FicheTiers opens first. Then fWD_mSJournalRenvoieListeParCopro is called with the building and account, but its return value is thrown away. The next branch tests bConnecte.cc, and nothing in that handler ever gives bConnecte a value, so the block that builds the "MJOURNAL" + building + account task name is probably skipped. The fix is to store the call's result in bConnecte before the test. I prefer that to dropping the condition, because the branch should only run when the fetch actually succeeded. Keeping the call right after ouvreFille also keeps the existing intent that the refresh does not wait for the user to close the window.

The test opens the LOTS tile for IM001 and selects lot 002. It clicks BTN_VoirCopro and idles the main looper. It then checks that FEN_FicheTiers is the next window. Last, it checks that msynchro holds a nomfichier "MJOURNALIM0011002" with typesynchro "M". On failure it prints the full column to make debugging easier.